The home dashboard no longer matches the home screen's state. The loader now fills HomeUiState through the fields total, graded, avg, verified, alerts and grades, but the dashboard still reads the older names for the casino count, average score, licence and alert numbers, graded count and per-grade counts. It also borrows its unparseable-date fallback from a segment-finding class that has nothing to do with dates. The dashboard should read the current state fields and use a date helper for that fallback, and everything it shows should look exactly as it does today.

DashboardContent draws three parts from the HomeUiState it reads out of `state`. The first is a list of dated entries. The second is a bar per grade, whose width is that grade's count divided by the largest count. The third is a stat grid with casinos monitored, average score, licences verified and open alerts, followed by a footnote giving the graded share. Today it reaches into HomeUiState through gradeCounts, casinoCount, averageScore, verifiedLicenses, openAlerts and gradedCount. The loader, loadCasinoIndex, now builds the state with total, graded, avg, verified, alerts, grades and top, and writes it into HomeViewModel.mutableState, which is now typed as MutableStateFlow<HomeUiState>. So the dashboard refers to fields the state no longer carries under those names.

The fix is to rename each read to match: casinoCount becomes total, averageScore becomes avg, verifiedLicenses becomes verified, openAlerts becomes alerts, gradedCount becomes graded and gradeCounts becomes grades. The comments that name these fields should change with them. That includes the footnote example, which should read "graded 40 and total 52", so the comments keep describing the code. I could instead add the old names back onto HomeUiState as accessors. That would keep two vocabularies alive for one state, though, and the loader and the new convenience constructor already speak the short names. Renaming at the reading site is the smaller and cleaner choice.

The date fallback is separate but belongs in the same pass. When parsing an entry's date ends in a kotlin.Result.Failure, the raw text goes through formatFallback so the entry is still shown. That call now goes to AbstractSegmentFinder, which is an odd home for date formatting. A DateFormatters class in the dates package now holds the display pattern and formatFallback, which returns the first ten characters of the text, the length of a yyyy-MM-dd day. I'll drop the segments import and call DateFormatters.formatFallback. I still need to check that DateFormatters is imported or otherwise resolves in this file, because it sits in a different package. I should also check that nothing else still needs the old formatFallback before anyone removes it.

Behaviour has to stay the same, so I need to confirm that each edge case holds after the rename. A grade absent from grades still counts as 0. maxOrNull over an empty grades map still gives null, which is treated as 1, and Math.max(1, …) keeps the divisor at least 1, so an empty or all-zero map gives 0-width bars rather than a division fault. The placeholder is still set while loading or on error, and then every stat shows "—" and the footnote drops the graded sentence. Verified and alerts are still nullable Longs, so either one can show a dash after a successful load. Alerts only replaces the dash when it is non-null.

Other places probably read the old field names too, such as other HomeUiState readers or the casino section that CasinoSectionBlock recomposes. They need a look so the whole build agrees on the new names. The loader also now breaks score ties by name. That doesn't touch this file, but it changes which casinos end up in the top list.

A test should build a loaded state with, say, total 52, graded 40, avg, a verified count, null alerts and grades holding A=4 and B=2. It should check that the grid shows 52, the average and the verified number, with "—" for open alerts. It should check the footnote reads "40 of 52 operators carry a grade.", that B's bar is half of A's, and that a grade missing from the map shows "0". A loading state should show dashes and the short footnote. An entry with an unparseable date should show the first ten characters of its raw date text.